The status line labels in MainApplication are stored in a field called windowListener and exposed through getWindowListener(), yet they are not a window listener at all. The misleading name confuses anyone reading the HUD or localization code. Callers should reach these labels under a name that says what they are.

Right now MainApplication creates a StatusLabels instance during startup and registers it with Localization so the label texts follow the language. It keeps that instance in a field named windowListener, returned by getWindowListener(), and the javadoc and startup comment both talk about a window listener for the status bar. HudStatus reads labels.height, labels.rateOfAscent and the rest through that getter. The name probably goes back to some earlier purpose; either way it now hides what the object does.

I'll rename the field and getter to statusLabels and getStatusLabels(), and reword the comments to say these are the status line labels. Creation and registration with Localization stay exactly the same, so I'm changing names only, not behaviour. The one caller I have to update is HudStatus. I still need to search the project for any other use of getWindowListener(). A clean compile is the main check. A test could assert that getStatusLabels() returns the same instance that was registered with Localization.